When the DOM printer writes a document to a file, any write failure, such as a full disk, is silently ignored and the caller believes the file was saved. The stream can also be left open if printing throws. Write failures should be reported as errors, and the file should always be closed.

The file-writing method opens a FileOutputStream for fileName, wraps it in a PrintStream, calls printDOM, and then closes the stream. PrintStream swallows IOExceptions and only records them internally, so a failed write never reaches the caller. Also, if printDOM throws, close is never called and the file handle leaks. The method already declares that it can throw, so raising an IOException fits the existing signature.

I'll put the printing in a try block and close the stream in a finally block. After printDOM returns, I'll check ps.checkError() and throw an IOException that names the file. checkError also flushes the stream, so buffered data is pushed out before the check, and checking once at the end is enough. Switching printDOM to a writer that throws on each failure would mean changing its public PrintStream signature, which I want to avoid. One gap stays open: an error raised by close itself still goes unnoticed. A test should make a stream that fails on write and confirm the exception is raised and the stream is closed.